Date rules configured on a subgrid field are not applied when the subgrid row is saved. Parent forms already handle them. Subgrid rows should get the same date changes, which may arrive as a missing value list. That case should count as "nothing changed" and should not crash.

The action builder already has setDateAction, which applies date rules to a list of CommonSaveValue and reports whether anything changed. It also has setFLUpadteDateAction for fixed-list date mappings. Subgrid save code has no entry point of its own. Its row values are probably nullable when a row has none, so callers would have to null-check before every call. The simplest fix is a thin wrapper, setSubGridDateActionBuilder. It takes a nullable list, returns false when the list is null, and otherwise delegates to setDateAction with the same type and actions. I am not duplicating the date logic, so subgrid and parent behaviour cannot drift apart.

The other subgrid work moving with this (the DB helper lookups, the adapter's itemList) needs its callers wired up, while the controller setter is already called from spinnerAddClickJob. I still need to check where the subgrid save path should call the new method. A test should pin down two cases. A null list returns false and leaves the actions untouched. A non-null list gives exactly the result setDateAction gives.